The member profile screen has several state bugs. Temporary member data is not cleaned up when the screen closes. After the profile loads, the screen keeps showing the member it was opened with, so the liked menu state and blocked status can be stale. A response with no "latestDating" section crashes the parser. When liking a blog fails, the rollback may undo the wrong blog, can crash, and leaves both the list and the cached blog showing the failed like. The screen should stay consistent with the server and the blog cache.

In onDestroy the activity calls removeTempMemberData with mRandomKey. The temporary member data is probably stored under the member's key, so this call likely misses the entry and leaves it behind. I will pass mMemberKey so cleanup targets the member this screen shows. I still need to check where the data is written to confirm that key.

The profile parser declares a local Member named mMember that hides the field. The comment says on purpose that the field keeps whatever initMemberProfile set. The parsed member therefore feeds the rows and caches, but never the field, and setMenuItemLiked and isBlocked never see the fresh values. Renaming the local would touch a lot of lines. Instead, once the member is fully read (birthday check done, empty mPhoto replaced with ""), I will assign it to this.mMember, call setMenuItemLiked with mIsLiked, and set isBlocked from mIsBlackListed. I will update the comment to match. Separately, the parser calls tmpArrDating.optJSONObject without a null check, although optJSONObject("latestDating") can return null. I will guard it so latestDating is simply null when the section is missing.

For request type 7, the failure path rolls back latestBlog. That field may be null, and it may not be the blog the user tried to like. I will look up the matching blog in mDataset instead: an entry whose type is "blog" and whose mBlog.mPkey equals blogPKey, both compared case-insensitively. The rollback only runs if that blog is found and is still liked. The rollback clears the like and decrements mLikeNum, as before. It also writes the result into the cached Blog from Blog.getBlog(blogPKey) through addBlog, if a cached blog exists, and calls notifyDataSetChanged. Today the list probably keeps showing the optimistic state until something else redraws it. The error message handling after this stays as it is.

Tests should cover: a failed like on a blog that is not the latest blog only changes that blog, in the list and in the cache; a failed like for a blog not in the dataset does nothing and does not crash; a profile response without latestDating parses; the liked menu and blocked flag follow the server response; and closing the screen removes the temp data stored under the member key.